On the thank-you screen, the list of promoted apps shows the wrong icon for "My Photo Phone Dialer". It currently uses the same image as "Insta Square Photo Editor", so the two entries look identical. That confuses users and undersells the dialer app. Each promoted app should show its own artwork.

In ThankyouActivity, commonditionsListArrayList is filled with CommonAllApp entries, each holding a title, a package name and a drawable. The drawables follow a numbered sequence: ad3 for GPS Navigation, ad4 for the SIM owner app, ad5 for Insta Square, then ad7, ad8 and ad9 for the entries that follow. The "My Photo Phone Dialer" entry (com.fendarex.photophone) also points at R.drawable.ad5. That is almost certainly a copy-paste slip, because ad6 is the gap in the sequence. The fix is to point that entry at R.drawable.ad6. Title, package and list order stay as they are.

The one thing to confirm is that an ad6 image exists in the drawable resources and really shows the photo dialer. If it doesn't, the code won't compile, so the asset has to be added alongside this fix. I could check the whole list against the resources, but ad5 is the only repeat in the sequence. A quick check is to open the thank-you screen and confirm that all the icons are different and that the dialer entry shows its own icon.